The app-open full-screen callback no longer builds against the ad core library the rest of the ad code now uses. Its callback and listener types, and its AdType import, still come from the old AdsManager layer, while AppOpenAdProvider now takes the core library's show callback in its show method. The callback must compile against the same types as its provider. It must keep forwarding clicked, showed, closed and failed-to-show events to the show callback and to the host's registered listeners exactly as it does today. Until then the app-open ad path cannot build.

Right now AppOpenFullScreenCallback stores an AdsManager.ShowAdCallback and walks the host's listener list as AdsManager.AdEventListener. AdType comes from app.model. On a click it tells every listener through onAdClicked. On dismissal it clears provider.appOpenAd, calls the show callback's onAdClosed, and tells listeners through onAdClosed. On a failed show it clears the ad, calls onAdFailedToShow and reloads. On showing it clears the ad, calls onAdShowed and tells listeners through onAdShowed. The per-show scene and showId tag each listener event.

The cause is outside this class. AppOpenAdProvider now implements b.j_2<b.o_2>. Its show method c receives a b.o_2 and already reports refusals through onAdShowFailed. MaxAppOpenAdProvider has moved the same way, and the banner listener now uses adtype.AdType and the b types. This callback is built by the provider with that b.o_2, so its field and constructor still typed as AdsManager.ShowAdCallback will not accept what the provider passes. The host listeners reached through provider.config.listeners are now b.c_2 instances, so the loops have to use that type and its methods.

I could put a small adapter in front of the callback that turns a b.o_2 into the old interface, and leave the class alone. That adds a throwaway layer on the one path whose sibling providers have already dropped AdsManager, and the old types are being taken out in any case. So I retype the field, the constructor parameter, the local variables and the iterator and loop variables directly to b.o_2 and b.c_2, and import AdType from adtype. The listener methods lose their descriptive names. Clicked maps to a, showed to b and closed to c, going by which old call each one replaces. The names are unclear on their own, so I keep the log lines and the existing comments to make the intent readable. On the show callback, onAdClosed and onAdShowed keep their names, and onAdFailedToShow becomes onAdShowFailed, matching what the provider already calls.

Everything else stays as it is. Clearing provider.appOpenAd before doLoadAd still has to happen, or the ready check would keep the old ad and skip the reload. A failed show still does not notify host listeners. The null checks on the show callback stay. The cast of config.listeners to ArrayList in the closed and showed paths stays as well. It still throws if the host keeps listeners in another list type, but changing that belongs in a separate change, not in a type migration. The click path keeps using a plain iterator, so the three paths stay as inconsistent as before.

Other code needs a look too. Whatever constructs this callback inside AppOpenAdProvider should already pass a b.o_2 once the provider's signature has changed, but I will confirm it. AdsHost.listeners needs to hold b.c_2, or the loops will not type-check. Any remaining imports of app.model.AdType or AdsManager in the app-open package should probably go in the same pass.

A test should pin the mapping. A click calls a on each listener, with AdType.AppOpen and the given scene and showId. Showing calls onAdShowed and then b. Dismissal calls onAdClosed and then c. A failed show calls onAdShowFailed only, and no listener hears of it. The test should also check that provider.appOpenAd is null after showing, dismissal and a failed show, and that a null show callback causes no crash.